CombineMediatorLiveData currently extends an opaque base type, br2, and calls methods named r and q, so it is hard to read or check what it does. It should be written against the standard androidx lifecycle MediatorLiveData API with unchanged behaviour. That lets readers follow it and lets it match the surrounding code, which uses standard androidx names.

Right now the class subclasses br2<Pair<A?, B?>> and registers both sources in init through r(...), pushing pairs with q(...). The doc comment says either source emitting pairs its value with the other's current value, which may be null. From that shape, r is probably addSource and q is probably setValue, but the names are unclear and tie the class to a type nobody can read. The neighbouring view model and settings fragment are moving to MutableLiveData, PreferenceFragmentCompat and similar standard names, so this utility should follow.

I'll extend MediatorLiveData and use addSource and setValue directly, leaving the pairing logic alone. I'm choosing setValue over postValue to keep synchronous delivery on the main thread, which is what I take q to mean. A test should pin down the pairing for each source: a first-source emission pairs with the second's current value, and a second-source emission pairs with the first's current value. It should also cover emission before the other source has any value, where the other half of the pair is null. I still need to check the call sites for anything else that relies on br2.